In the permission-result handling of RequestPermissionFragment, the local flag `nPermissionFound` has an unclear name. It actually records whether at least one requested permission was granted. The variable should be renamed so the grant-callback decision reads correctly, and the same name should be used wherever this handler logic is duplicated.

In onRequestPermissionsResult, when the request code matches, the method loops over every permission. It logs each grant or denial, and sets `nPermissionFound` to true on any PERMISSION_GRANTED. After the loop, a true flag triggers onPermissionGrantedClick. The name suggests "a permission was found", or maybe a count, rather than "some permission was granted". It hides the fact that a single grant among several denials still fires the granted callback. I rename it to `isAnyPermissionGranted`, which states that any-granted rule plainly.

This is a rename only. Control flow, logging and the callbacks stay the same. I am not changing the semantics to "all granted", because callers probably depend on the current behaviour, and that would be a separate decision. The same block exists in RequestPermission, so I rename it there too to keep the two consistent. Any further copies still need a look. No new test is needed, though a test with mixed grant results should still see the granted callback.